The fragments and activities that play the "beckon" call animation and show error toasts don't agree on the shared helpers. This recommend fragment imports the animation-end callback from a different package than the nearby fragment and the dynamic detail screen, and it overrides a differently named method. The build should compile against one shared animation callback and one toast utility, so the code stays consistent and a single fix reaches every screen.

In HomeRecommendFragment, the callback set on the beckon animator is an AnimationEndCallback from util.animation, and its override is onAnimationEnd. HomeNearbyFragment and the dynamic detail activity use util.anim and override onEnd. So there are at least two copies of the helper, or one screen is pointing at the wrong one. Toasts all go through ToastUtil.showToast. The shared helpers are moving: the callback is consolidated under helper.anim with a single hook, onLastFrame, and the toast utility becomes ToastUtils. I keep the same showToast call shape.

I'd rather point every caller at the one class than keep package aliases or adapter subclasses. Aliases would leave the naming split alive, and a single hook name means an override can't silently miss. The override body stays as it is: reset iv to icon_call, change the tv_beckoning text at clickedPosition to "私聊", and run the rest of the existing end-of-animation logic. Every other ToastUtil caller, here and in the files not shown, has to switch too, or the build breaks. The old callback classes probably need removing once nothing references them. A test should check that the callback fires once, when the last frame is reached, and that the icon and label update for the clicked row.